The fields and constructor parameters of SelectionTask are called `card` and `index`. They do not say that the card is the stock pile's model, or that the integer is the dealing type passed to showDealingType. The names and the comment in run() should say what each value is, so the task is easier to read and maintain. Behaviour stays the same.

SelectionTask keeps a KlondikeTable, a Card and an int. When run() executes, it sets the card as the model of table.stockPile, refreshes that pile's view with updateSetView(true), and then calls table.showDealingType with the int. The generic names `card` and `index` hide this. The Card is used only as the stock pile's model, and the int is used only as a dealing type. "index" suggests a position in a collection, which it is not here. I am renaming them to `stock` and `dealingType`, both the fields and the constructor parameters, and rewording the comment in run() to match. The comment keeps its point that the stock pile and its view are updated before showDealingType is called.

This is a rename only. The parameter order and types stay (KlondikeTable, Card, int), so callers still compile. Their arguments should be checked to confirm that they really pass the stock card and a dealing type. The order of operations inside run() stays the same. There is no new logic, so existing tests around dealing-type selection should pass unchanged.